Several prepay-card endpoints in the prepay controller act on whatever customer id, card id or order number the request sends, and one always uses a fixed, hard-coded customer id. So a caller can view, generate plan orders for, change delivery rules on, or refund cards and orders that belong to another customer. Each of these endpoints should work only on the logged-in customer's own data and return a clear error otherwise. Separately, a first delivery date falling exactly on the start or end day of a stop-delivery period is accepted, but it should be rejected.

Today these endpoints trust their input. `testgetBuyCardList` passes a literal customer id string to `getBuyCardList` and ignores who is logged in. `testCardMyList`, `testHistoryCardList` and `testgetPrepayCardItem` take `customerId` straight from the request. `createPlanOrderTest`, `test112` and `testSaveRule` take a `cardId` (or a `PrepayCardDo` carrying one) and pass it on without checking who owns the card. `testBuyCardRefundLastOrder` hands any `orderMainNo` to `tradeInterface.buyCardRefundLastOrder`. The cause is the same in each case: the identity comes from the request or a hard-coded literal, not from `customerLoginService.getCustomer(true)`.

For the list endpoints I overwrite `customerId` with the logged-in customer's id. I keep the parameter in the signatures so existing callers don't break, but its value no longer matters. `testgetPrepayCardItem` already declares `AuthorizeException`, so it just reassigns before the log line. `testCardMyList` and `testHistoryCardList` don't declare it, so I catch it locally and return `BaseJsonVo.error(e.getMessage())` rather than change their signatures. `testgetBuyCardList` simply swaps the literal for the logged-in id.

The card-based endpoints need an ownership check, not just a substituted id. The downstream services take only a card id, so I add a private helper `isOwnCard`. It loads the card via `cardInterface.selectByPrimaryKey` and compares `getBelongCustomerId()` with the logged-in customer using `Objects.equals`. An empty id or a missing card counts as not owned. Callers return "预付卡不存在" in both cases, so a card that belongs to someone else looks the same as one that doesn't exist. Putting this check in each service method would be wider than needed, and those services probably have other callers, such as scheduled jobs, with no login context. For the refund endpoint I do the same with orders: I inject `MallOrderMainInterface`, load the order, compare `getCustomerId()`, and return "订单不存在" if it doesn't match. That needs the `MallOrderMainEntity` and `MallOrderMainInterface` imports and a new autowired field. I should confirm that `selectByPrimaryKey` on the order main service really takes the order main number as its key.

The date check is a separate bug that appears twice, once in each delivery-rule path. `firstDate.after(startDate) && firstDate.before(endDate)` is strict on both ends, so a first date equal to either boundary slips through. Rewriting it as `!firstDate.before(startDate) && !firstDate.after(endDate)` makes both ends inclusive, and the existing error message stays the same. This only works per day if the dates carry no time part. They are probably parsed from "yyyy-MM-dd" strings, but I should check how `startDate` and `endDate` are built, because a stray time component would still shift the boundary.

On edge cases: `test112` checks ownership once, before its loop, which is enough because the card id doesn't change. `isOwnCard` throws `AuthorizeException` when nobody is logged in, so the affected methods now declare it. The existing exception handling should turn that into the usual login error. A card with a null owner id won't match a logged-in customer, so it is rejected.

Tests should cover the following. A logged-in customer gets their own lists regardless of the `customerId` sent. Plan-order creation, rule saving and refund are rejected for another customer's card or order, and for an empty or unknown id. The owner's own requests still succeed. A first date equal to the stop start, equal to the stop end, and strictly inside the range is rejected, while the days just before and just after are accepted.